Calls to stored procedures that mix IN with OUT or INOUT parameters come back with the wrong values. For example, calling a procedure with parameters (in, out, inout) does not return the right values for the OUT and INOUT parameters. Inserting large values also fails: binary values over 32767 bytes, or long strings, set on BLOB or CLOB columns through setBytes or setString are rejected or garbled. Both should just work: output parameters should land in their own positions, and large values should go through transparently. A reply to a query that carries no rows should also leave the statement in a sane state.

When the reply to a call describes its output with 0x76 triplets, the present code walks the entries and pairs each one with the next parameter that has an output side. It skips over the input-only positions using parameterDescriptions.getOutput. That assumes the server describes only the output parameters. It does not: it sends one entry for every parameter, and the values of input parameters come back null. With addone(in a, out b, inout c), the first entry is paired with b, the second with c, and the third is dropped. Every output value then lands one position late, and the row of values is read against the wrong types.

I will pair the entries by position instead. Entry n belongs to parameter n, which is simply storedProcedureParams.size() + 1 at the time it is read. Its target is getOutput(position), guarded by the count, and that target is null for an input-only parameter. Rebuilding the skip logic would only keep the wrong assumption, so I am not doing that. This shifts two cases to the value-reading loop. A null indicator for an input entry must not dereference the missing parameter. A non-null value for an input entry, which a server may send, still has to be consumed so that the reader stays aligned. For that case I will read it into a scratch BaseParameter of Types.OTHER and then discard it.

For large values, fdocaTypeOf maps BINARY, VARBINARY and LONGVARBINARY to variable-length types. Those types cannot hold more than 32767 bytes, so a 70000-byte setBytes on a BLOB column cannot be described correctly. I will promote a binary value longer than that limit to BLOB. Character values go to CLOB when their length times three exceeds the limit, since one character can take up to three bytes once encoded. I need a length helper for this. It reads the length of a byte array, a String, or the input-stream and character-stream wrappers. For anything else it returns Long.MAX_VALUE / 4, which counts as large and cannot overflow when multiplied by three. fdocaTypeOf will also declare SQLException. Its callers should be checked for that.

Once the type depends on the data, the descriptor and the data must agree. Today writeFDODSC and the data writer each call fdocaTypeOf on their own. If the two calls ever disagreed, the data would not match what was described, and recomputing also touches the streams twice. I will record each type in an array while writing the descriptor, and have the data writer index that array with i - 1. This relies on the data always following a descriptor written for the same parameter set, which is true on the path I am changing.

Separately, when a reply in processMode 1 ends with no rows, nothing sets where the query data ends. After super.processReply, if the reader is at the end of the reply, I will set queryDataEndPosition to the current read position. That way later row reading sees an empty block rather than a stale position. The UtilException this can raise has to be converted the same way it is elsewhere in this method.

Tests should pin down several things. addone should return 42 and 10 for inputs 41 and 5, and the right values again on a second execute with new inputs. An insert of a 70000-byte array and a 50000-character string into BLOB and CLOB columns should read back intact. Setting null on those columns should still work. A procedure that returns a result set holding no rows should behave correctly, as should a query that returns no rows at all.